The order-detail data binding class still uses the project's own text binding helper from the `adapters` package and a click listener type from `app.callback`. The sibling binding classes are moving to one shared setup: the standard androidx `TextViewBindingAdapter` for text, and `callback.ClickListener` with its `Listener` interface for clicks. While this screen differs, it depends on helpers the rest of the app is leaving behind. It should bind the same as before: labels, visibility, the expand icon, two-way editing of the memo field and click dispatch. It should also use the same text and click plumbing as its siblings.

Today this binding class routes every text write through `TextBindingAdapter` from the `adapters` package. That covers `setText` on the labels, `getTextString` in the nick field's change listener, `setTextWatcher` for the memo watcher, and `setDrawable` for the expand button icon. The class also implements `ClickListener.ClickCallback` imported from `app.callback`. The sibling bindings pull the same kind of helper from several different packages (`adapters`, `adapter`, `app.binding`). They are moving to androidx's `TextViewBindingAdapter` and to `callback.ClickListener.Listener`, so this screen is the odd one out.

The fix is a direct swap rather than a change to the local helper. I point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.ClickListener`, and implement `ClickListener.Listener`. The calls in `j()` keep their masks and order. Only the class they go through changes, so each write still checks the same dirty bits as the value it uses. Because the local helper is being dropped across the set of bindings, forwarding it to the library would only prolong its use.

The one call that is not a rename is the expand icon. The old `setDrawable` becomes `TextViewBindingAdapter.setDrawableEnd`. I need to be sure the old helper placed the drawable at the end of `expandButton`. If it used another slot, the icon would move, so that needs a look before I settle on the end position. The two `setText(..., null)` calls on `optionLabel` and `purchaseButton` also need care. The library version should treat null as empty, but I want the visible result to match what the old helper did.

The two-way memo path is the part most likely to break. The nick watcher reads the field back with `getTextString` and writes into `memo`. It drops the edit when no model is bound or the model's memo is null. `j()` writes `memo` back into `nickEdit` under the 0x300800 mask. The library `setText` skips the write when the text is unchanged, which should keep typing from resetting the cursor. I still need to confirm the three-argument `setTextWatcher` call, with `null` and `nickTextWatcher`, resolves against the library overloads. The watcher is attached only on the full rebind under 0x200000, and that stays as it is.

Switching to `ClickListener.Listener` probably means the dispatch method's name has to follow the interface. In the gift detail binding, `dispatchClick` becomes `onClick(View, int)`. I have to find this class's dispatch method and rename it to match, or it will not compile. The fields that hold the click callbacks (`onCloseCallback`, `onSelectCallback` and the rest) are typed against `ClickListener`, so how they are built probably needs checking against the `callback` package's constructor too. Other binding classes in the set get the same import change, and the gift detail and coupon item bindings also get the interface change.

A test should pin down the memo round-trip. Typing into `nickEdit` updates `memo` when the model and its memo exist, and does nothing otherwise. Setting `memo` updates the field without a loop. It should also check that the expand icon shows at the end of `expandButton`, that labels like `noticeText`, `totalPriceText` and `statusText` show their values, and that a click on each wired view reaches the matching view model action by source id.